The favourite-stop repository still reaches the event tracker and database provider through static-style accessors that no longer match how those singletons are exposed. This breaks the build. Adding a favourite stop has to keep tracking the event and using the default DAO once the singleton access is made consistent across the project.

Right now `addFavouriteStop` calls `EventTracker.trackFavouriteStop` as a static method. The default-argument constructor, when bit 0 of the mask is set, gets its DAO through `DatabaseProvider.getFavouriteStopDao()`. Elsewhere in the project these holders are being moved to a single access style. `EventTracker` keeps its `INSTANCE` field. `DatabaseProvider` is reached through `instance`. Sibling repositories such as `SearchRepository` and `PaymentRepository` are being switched to `DatabaseProvider.instance` and `ApiModule.instance`. This class has to follow the same pattern, or it no longer compiles against those holders.

I'm only changing the receivers. Behaviour stays the same: tracking still runs eagerly, before subscription, as the existing comment says. The mask check and the fallback to the passed DAO also stay as they are. One related risk is that the tracker's lazy Mixpanel delegate now reads the application from `AppHolder.INSTANCE`, so that must be set before the first tracked event. A test should check that a constructor with bit 0 set picks up the provider's favourite-stop DAO, and that `addFavouriteStop` records the event even when the Completable is never subscribed.